The interview test checks the applicant's name, phone and default result on the interview form, but never checks his basic-info screen. We want it to confirm that his education level, stored as code 04, shows by its name, 大专, not as the raw code.

Right now the interview test opens the next applicant from the list. It checks "陈班长", his phone and "加入班组长库" on the form. Then it picks the interview date and grade and asserts what the store holds afterwards. It never opens the 面试基本信息 screen behind basicInfoLin. So nothing catches that screen showing the raw 学历 code "04" instead of its name. I want one more see() on that screen, expecting "大专".

Opening it needs the same steps used elsewhere in the file. First settle, then forget the interview activity, tap basicInfoLin, and open the intent from getNextStartedActivityForResult. I'll put those steps in a small static helper, basicInfo, so other tests can reuse it instead of repeating them inline. I make the check right after the form assertions, before the date is picked, so the later taps on the interview activity aren't disturbed. Whether forget leaves the interview screen usable for those taps still needs a look when this runs.